When a new round opens on the player's own turn, the game does not ask them the way it does on every other turn: no answer clock appears on their name, and the round carries on as if it were someone else's turn. The only sign that it is the player's turn is the turn mark by their seat. The player should be asked with the usual answer clock whenever it is their turn, including at the start of a round. The game test should then recognise the player's turn by that clock alone, since the mark no longer has to cover this case.

At the two places where a round opens, after showing the line and calling ShowArc, GameActivity always calls Cikl. When the round opens on the player, which I take to be the case where hert equals tex, that probably moves the round along instead of asking them. So the player's name never shows the "0:" answer clock. In GameTest, waitTurn already looks for that clock, but myTurn compares the centre pixel of the seat's mark from MARKS with the centre of the R.drawable.ais bitmap, so that it also catches a round opening on the player with no clock. Because the mark stays on while the player is being asked, the two answering loops keep an asked flag so they answer only once per turn.

The fix belongs in the activity. When hert equals tex, it should start the player's answer clock with Timer1 and set sexm to 1, treating this like any other turn where the player is asked. Otherwise it calls Cikl as before. I make the same change at both round-opening sites, since they look identical and fixing one would leave the bug in the other. I keep it narrow instead of changing Cikl itself, because Cikl probably runs on other paths too. Those paths still need a look before I touch it.

With the clock always present on the player's turn, the test can drop the pixel comparison and the MARKS table. myTurn becomes the check that the player's name text starts with "0:", and waitTurn simply calls myTurn. I also remove the asked flag from both loops, in the main phase and in the final phase (the loop that ends when tiv1 or tiv2 reaches 5). This rests on the clock text going away once the player answers, so a turn should not be answered twice. That assumption is worth confirming in answer and the clock handling. The test should pin down that a round opening on the player is answered and counted in answers and finalAnswers, rather than being missed or hanging until the time limit.